In the registro 2 class, the method that builds the info panel names its local panel as though it belonged to record 1. The panel shows tipo información, formato, tipo patrimonio, ciiu and moneda. The name is misleading to anyone reading or copying the code, and it invites confusion with the record 1 panel. The panel's name should match the registro 2 record it belongs to, and its behaviour should stay the same.

The method creates a fresh JPanel on every call and sets a GridLayout of five rows by one column with no gaps. It adds five labels in a fixed order: tipo información, formato, tipo patrimonio, ciiu and moneda. Then it returns the panel. The local is called pnl_inf_reg1 even though the class is str_registro_2. The name probably came over from a sibling record class, and it makes a reader think this is the record 1 panel. Nothing in the logic is wrong. The issue is only the identifier.

I am renaming the local to pnl_inf_reg2 at every use: the declaration, the setLayout call, the five add calls and the return. The variable is local, so no caller or other file depends on its name, and nothing else has to change. The labels, their text, the grid dimensions and the add order all stay the same. The method still builds a new panel on each call. No new test is needed. Any existing check on the returned panel's component count, order and label text should pass unchanged.